The subtitle font picker has three problems. Tapping a font cell crashes if no listener is attached. A download that finishes after the listener is gone also crashes. A finished font sometimes keeps its "not downloaded" thumbnail tint after reloading. The thumbnail loads are also not tied to the cell's image view, so a recycled cell can show a stale or wrong preview. The goal is for font cells to tolerate a missing listener, show the correct downloaded tint once a download completes, and keep thumbnails matched to the cell showing them.

The click handler on fontItem returns early only when the cell was selected at bind time. After that it uses listener directly, so a cell bound without a listener, or one whose listener was cleared, probably throws on tap. The download callback onDownloadComplete has the same problem. It compares position against listener.getDownloadingIndex() with no null check. It also sets downloaded = true only after calling loadPreviewThumb(). That thumbnail load reads downloaded to pick between editor_font_download_color and color_5d5d5d. Because Glide can deliver a memory-cached thumbnail synchronously, the result may well still be tinted as "not downloaded".

I will add a null guard to the click early-return and to the download comparison, and move the downloaded = true assignment ahead of the branch. When the listener is null, the code falls through to loadPreviewThumb(), which is reasonable because no selection can happen. For the thumbnail, the current code loads into an anonymous SimpleTarget that writes to the captured fontImage. Glide does not link that target to any view, so it cannot cancel an older request when the cell is recycled and rebound. I could track and clear the request by hand. Switching to a ViewTarget on fontImage is simpler: Glide then replaces the previous request on that view itself. Inside onResourceReady I will use getView() instead of the captured field. The tinting stays the same.

Tests should cover three cases. A click with a null listener must do nothing. A completed download with a null listener must not crash and must reload the thumbnail. The reloaded thumbnail must use the downloaded color. Rebinding a cell to a different font before the first thumbnail arrives should end with the second font's image.